The class-row check in this test waits for text built from a localized format string. If that resource ever renders the member count differently, the test just times out on "the class row's member count" with no useful hint. I want it to fail fast, with the actual rendered string.

At present the test formats R.string.number_of_people with room.members.size() - 1 inline, inside the FromMain.waitOn condition. It then polls until both "四年二班" and that formatted text are shown. Suppose the format resource drops or reshapes the number, for example in another locale or after a resource edit. The wait then fails only as a timeout, and the message says nothing about what string was expected. In the same way, a string that lacks the count would still let the wait pass without really checking the count.

I'll compute the formatted string once into a local, count. Then I'll assert it contains String.valueOf(room.members.size() - 1), using count itself as the assertion message, so a failure prints the rendered text. The wait condition then reuses the same local. I keep the existing wait rather than adding a second lookup, so the timing behaviour of the screen check stays as it is. The assertion pins down that the expected label really carries the member count.